Several screen-lifecycle tests, such as the album delete one, each build FirstActivity by hand and then wait for the Photos grid to fill. They need the controller so they can take the screen through its teardown. This duplicated startup should be shared so the tests stay consistent and short.

Today `leavingTheScreenDuringAnAlbumDeleteStillEndsIt` calls `Robolectric.buildActivity(FirstActivity.class).setup()`, looks up `recycler_image_list`, and waits until the adapter has items. The map and images tests repeat the same steps. They can't use `Fixtures.launch()` because it returns only the activity, and they need the `ActivityController` to drive the screen away in the middle of a task. The hand-written wait also calls `getAdapter().getItemCount()` without the null check that `launch()` has, so it is slightly weaker than the shared version.

I'll split `launch()` in two. The new part returns the controller after the same wait, and `launch()` just calls it and unwraps the activity, so its existing callers keep their behaviour. In this test the call replaces the three startup lines. The map tests and the images `start()` helper change the same way, and the now-unused Robolectric import goes from the images test. The tests still pin down that leaving the screen ends the delete. I only need the same startup state as before.